The coroutine helpers in this package (asyncWithStackTrace, launchWithStackTrace, and their flow and scope siblings) are built on a set of `unnamed.*` coroutine types instead of the real kotlinx.coroutines API. Callers have to deal with these parallel scope, context and start-mode types, and they cannot mix them freely with ordinary coroutine code. The helpers should accept and return standard kotlinx.coroutines types and behave the same as today, so they fit in with the rest of the coroutine code.

Today asyncWithStackTrace builds its scope by hand. It calls ScopeFactory.create on the receiver and the context plus a breadcrumb handler, then picks between LazyDeferredCoroutine (for StartMode.LAZY only) and DeferredCoroutine(scope, true) for every other mode. It starts the chosen one with the same mode, receiver and block. launchWithStackTrace hands off to CoroutineLauncher.launch. That branching is exactly what kotlinx.coroutines' async already does internally. So I can replace both bodies with plain async and launch calls, passing the context plus the breadcrumb handler, the start mode and the block. I keep the parameter names and the defaults. I alias CoroutineStart as StartMode and EmptyCoroutineContext as EmptyContext, so signatures and call sites read the same. The ScopeFactory import stays for now. It probably still needs a look to see whether anything here uses it, or whether it can go.

The breadcrumb handler now comes from CoroutinesBreadcrumbExceptionHandler.INSTANCE.createBreadcrumbsExceptionHandler(), which returns a real CoroutineExceptionHandler. That rename has to land together with FlowExtensions, ViewScopeKt and CloseableScopes, which move to CoroutineScope, CoroutineContext, Job, SupervisorJob, Dispatchers, StateFlow and SharingStarted. The handler must still be created inside these extension functions. Its frame trimming drops CoroutineScopeExtensions and FlowExtensions frames, so the trace starts at the caller.

Edge cases: LAZY must still return a deferred that does not run until awaited or started. The other modes must start as before. An exception in the block should reach the breadcrumb handler when there is no other handler above it. A test should check lazy versus eager start. It should also check that a failure in launchWithStackTrace reports a breadcrumb whose top frame is the caller, not this object.